Several screens that are being made readable (such as the mode-driven frame layout and a chat-related view) now import ThemeUtils and ThemeColorSet. They need a themed hint colour for text fields and a themed background for their views, including ripples in the right colour, but ThemeUtils offers no way to do either today. Those callers should work through ThemeUtils, with colours taken from the theme and the resources provider.

ThemeUtils is a small set of one-shot helpers. setColorFilter reads Theme.getColor(key, resourcesProvider) and applies it to the view straight away. unbindTextColor is empty, because, as its comment says, colours are applied once and nothing is held. The callers need three more things. The first is a hint colour for a TextView. The second is a way to describe which theme keys a background depends on, both with and without an alpha. The third is a way to hand a view its background together with that description. I keep to the same one-shot pattern instead of adding a listener or registry that re-applies colours on theme change. The existing comments say nothing is held, and a retained registry would contradict that and risk leaking views. So the hint helper just calls setHintTextColor once. The colour-set builders wrap the key in a ThemeColorSet, and the alpha variant keeps only the key, so I need to confirm that ThemeColorSet has a single-key constructor and a keys array.

For the background, only a RippleDrawable needs its colour set, from the first key. For any other drawable the view is simply invalidated. I have to guard against a null set and an empty keys array. The tag argument goes unused for now. A test should check three things: a ripple ends up with Theme.getColor of the first key, a non-ripple background and a null set leave everything untouched without throwing, and the hint colour matches the themed value.